If the update download fails partway, for example because the package file cannot be written to external storage or the network drops, the download progress dialog stays on screen forever and the user is stuck behind it. When a download fails, the progress dialog should close so the user can get back to the app. A regression test should cover this.

In UpdateChecker the download runs on a background thread. On success it calls onDownloadComplete. Both the ClientProtocolException and IOException handlers only print the stack trace. Nothing dismisses progressDialog on those paths, so a failed download leaves the dialog showing with no way out. The smallest fix is to call progressDialog.cancel() in each catch block, right after the trace is printed. A finally block would also cancel on success, and what onDownloadComplete does with the dialog still needs a look before I touch that path. I'm fairly sure Dialog.cancel() is safe to call from a non-UI thread because it posts to the dialog's handler, but I should confirm that. Errors other than these two exception types still aren't handled. I'm leaving that alone here.

The test in UpdateTest needs to force a write failure. Creating a directory at the path where the apk would be saved, sosopay.apk under external storage, should make opening it as a file throw an IOException, which is probably where UpdateChecker writes it. The test stubs the publish endpoint with appVer=4.2.4 and starts LoginActivity. It clicks the button that starts the download, which is activity_exit_exit on the update dialog, then asserts the latest dialog is a ProgressDialog and waits until it stops showing. The directory is deleted in a finally block so other tests aren't affected.